The model classes, DiscountResponse among them, mark their JSON keys with an annotation from the unclear package c.g.c.b0 (b_2). Nobody can tell what maps keys to fields. The classes should use Gson's standard key annotation, with every JSON key kept exactly as it is.

DiscountResponse maps "pages", "discount_food", "discount_resturanet" and "special" onto its fields through @b_2. Its import, c.g.c.b0.b_2, is an unclear name. A reader cannot tell that this is Gson's key annotation, and it ties the models to that odd package path. Many sibling model classes use the same annotation. FoodItem, UserInfo, MenuItem2, RestaurantItem and others change alongside this one, so the swap has to reach every model at once.

I am going with com.google.gson.annotations.SerializedName and keeping every key string verbatim, misspellings included: "discount_resturanet", "resturanet_id", "type_resturant". Correcting them would break parsing against the server. I am not renaming fields or adding adapters, so field types and names stay as they are. A test should deserialize sample JSON into DiscountResponse and check that all three lists and pages are filled. Whether the old b_2 class can then be deleted still needs a look for other users.